ShareReceiver records the referral-sent event through a helper with an unclear name, a.s from w0.b.a.a.a. Readers can't tell from the call site what it does. The receiver should log the event through a clearly named, shared utility, like the other analytics call sites, with unchanged arguments and behaviour.

Right now onReceive pulls arg_email and arg_id from the intent. It passes them, unchecked, to a.s with the labels "Email" and "ClientId" and the tag "ReferralSentUrl". The name a.s says nothing about its purpose. The same call pattern shows up in other places too: card add, profile update and logout. So I'm routing this one through the readable AppUtils.logEvent from app.ui.util, the same helper those sites now use, and dropping the w0.b.a.a.a import. I'm not adding a local wrapper or renaming only inside this class, because that would leave call sites disagreeing.

The argument order and the literal strings have to stay the same so the recorded keys don't change. Both values can still be null, so logEvent probably needs to tolerate nulls the way a.s did. I should check that it does. A test should send an intent with and without the extras and confirm that logEvent receives exactly those five arguments without throwing.